The news screens read the shared locale context through the old member-style access on `LocaleContextHolder`, which no longer matches how the holder exposes it. The search news fragment and the other news components should get the same locale context through the holder's singleton instance, so the module builds and strings keep resolving correctly.

In `SearchNewsFragment`, the `init` block stores `LocaleContextHolder.localeContext` in `localeContext`. `showEmptyResultsToast` reads the holder again to get the `ui_news_search_empty_result` string. The holder now exposes its state only through an explicit singleton `INSTANCE`, probably a Java-style singleton rather than a Kotlin object, so the member-style reference has to go through that instance. I could add a static accessor on the holder and keep the old call shape. I prefer to update the call sites, so the holder stays unchanged and every caller reaches it the same way.

The same edit is needed in `NewsArticleOpenerController`, `NewsListAdapter`, `News3000ListController`, `ViewModelProvider` and `LocalNewsFragment`. I should still search for any remaining direct references. Read timing stays the same: the fragment captures the context at construction, the toast reads it when it is shown, and `ViewModelProvider` reads it once at construction. A test should confirm the empty-result toast text comes from the context held by `LocaleContextHolder.INSTANCE`.